The class that pairs a wrapper with its map SDK, which every map wrapper and some bridge handlers build on, has the unclear name a_2. It also shares that name with an unrelated class in the api package. It should get a descriptive name that says what it holds, so readers can follow the wrapper hierarchy. Behaviour must stay exactly the same.

MapSDKNodeWrapper is the base for all wrappers. It pairs mSDKNode with the SDK it belongs to by extending the utils class a_2. SupportMapFragmentWrapper builds a new a_2 from mMapSDK in both its 2D and 3D branches. CalculateDistanceHandler builds one from c_2.d() and already names the variable mapSdkHolder. The class clearly holds the map SDK, so I am renaming it MapSDKHolder. A wrapper subclass or a new name for just that variable would leave the confusing base type in every signature, so the rename is the better fix.

The rename has to reach the import and the extends clause here, the two fully qualified constructions in SupportMapFragmentWrapper, and the import and local declaration in the distance handler. Probably more callers need a search. I must not touch com.alibaba.ariver.commonability.map.sdk.api.a_2, whose method d is still called. That class is a different class with the same short name, and it is easy to sweep up by mistake. Nothing should behave differently. A build is the main check. A test should confirm that a wrapper still reports the same SDK it was constructed with, and that the 2D/3D checks such as is2dMapSdk, which probably come from the holder, give the same answers.